Creating a new request from the workspace is broken: the request-creation code no longer matches the current domain model. The protocol, body-kind and HTTP-method names have changed. So have the create and save use cases, the request's name field and the workspace section type. As a result this code does not build. The goal is for new HTTP, GraphQL, gRPC, WebSocket and Socket.IO requests to be created and saved again. Each should keep the same defaults as before: its URL, its method, the GraphQL Content-Type header, its body kind and starter body, its numbered title, and its collection placement.

Today `createRequest` builds a numbered title from `protocolLabel` and picks a default URL per protocol. It then asks the create use case for a fresh `ApiRequest` and adjusts it. GraphQL gets POST and a preset Content-Type header. GraphQL and gRPC get a JSON body kind with starter bodies, the GraphQL one being a query and variables envelope and the gRPC one an empty object. Every other protocol gets no body. The request is then saved, written into its collection if it has one, opened as a tab, and the workspace switches to the Collections section. All of this is written against names the model no longer uses.

The cause is a rename across the domain layer. `RequestBodyType` is now `RequestBodyKind`, and the request's field is `bodyKind`. The protocol constants are now `HTTP`, `GraphQL`, `GRPC`, `WebSocket` and `SocketIO`. The methods are `HttpMethod.POST` and `HttpMethod.GET`. The create use case takes `name` instead of `title`. The state's `activeWorkspaceSection` is typed `RequestSection`, so setting it from `WorkspaceSection.Collections` no longer fits. The use cases are probably now called through named methods, `create` and `execute`, rather than being invoked directly. I'll confirm that against their classes.

I could add typealiases or deprecated constants so the old names keep resolving. That would leave two vocabularies for one concept, and the tests already written against the new names would read differently from this code. Updating the call sites to the current names is smaller and leaves one way to spell each thing. Behaviour stays the same: the same URLs, the same labels, the same starter bodies and the same console message.

The `when` blocks over `RequestProtocol` have no `else` branch in either the default-URL selection or `protocolLabel`. They must stay exhaustive, so all five renamed constants need to appear in each. The body-kind `when` groups GraphQL and gRPC as JSON and leaves everything else as None, and that split should survive the rename unchanged. The local variable can stay `title`. Only the argument label changes to `name`, and the console message keeps using the same text. The escaped GraphQL body string must not be touched.

I'll also check every other caller of the create and save use cases and every place that reads `bodyType` or the old protocol names. The state's `selectedBodyType` getter now reads `bodyKind`, so the model rename reaches there as well. `createDefaultRequest` has to pass `RequestProtocol.HTTP`. The collection-persistence call and the tab bookkeeping don't depend on renamed names, so I leave them as they are.

A test should create a GraphQL request after the seeded example and wait for a tab named "GraphQL 2". It should then assert that the request's method is POST. It is also worth pinning down that its body kind is JSON, that a Content-Type header is present, and that a plain HTTP request comes out as GET with body kind None. Renaming the new request should mark it dirty, and saving should clear that. Closing the other tabs should leave only the new request open, which shows that creation really saved and opened it.